The fast-loan query class in the `app.loan5` package does not fit the Apollo runtime the other generated operations are being moved onto. It builds response fields and reads results through single-letter methods with unclear names. It takes its custom scalar type from a separate loan-specific enum instead of the shared banking one. It also lacks the parsing and request-body entry points the `Query` contract expects. The class needs to compile against the standard Apollo API, parse a `loansView` response including the loan fragment, and send `appKey` as before, so the loan screen keeps working.

The class already implements `com.apollographql.apollo.api.Query` and imports `Operation` and `OperationName` from that package. Its body does not match that API, though. The field tables are built with `ResponseField.g` and `ResponseField.h`, and the readers call `reader.f`, `reader.j` and `reader.e`. Those names are unclear and probably do not exist on the Apollo types the imports point to. Judging by the arguments and the lambdas passed, `g` creates an object field, `h` a string field, `f` reads an object, `j` reads a string and `e` reads a fragment. The variables marshaller also writes `appKey` with `ScalarType.LONGGRAPHTYPE` from `app.loan6`. The other operations use `GraphType` from `app.banking.input` for the same purpose.

The other operations I am moving over tell me what to do. They are switching to the `com.apollographql.apollo.api` and `okio` types. They use the named builders and readers, and they add a common block of overrides. That block has `parse` for a `BufferedSource` and for a `ByteString`, each with and without `ScalarTypeAdapters`, plus `composeRequestBody`. I want this query to look the same, so any later fix to that block can be made the same way in every file. I am writing the block with fully qualified names, as the sibling files do. That way this file's imports only change for the scalar enum.

There is another option: add the missing overrides and leave the single-letter calls alone, perhaps behind extension functions that map them to the real methods. I am not doing that. It would hide the meaning of each call and keep this file different from the rest. With the real names (`forObject`, `forString`, `readObject`, `readString`, `readFragment`), a reader can check each field against the query document directly. The same reasoning applies to the scalar enum. Using the shared `GraphType` means one enum maps custom scalars to Kotlin types. Whether `app.loan6.ScalarType` is still used anywhere else needs a look before anyone deletes it.

There are a few details I must keep as they are. The comment on the marshaller says the `Long` goes through the adapter registered for `LongGraphType`. So `GraphType.LONGGRAPHTYPE` has to report the same type name and Java class that `ScalarType.LONGGRAPHTYPE` did, or the variable will be written differently. The `loansView` field stays optional, and the `generateFastLoanEvvaVia` field's arguments still pass `appKey` as a variable reference. The fragment is still read with a non-null assertion, so a response without `LoanEvvaViaResult` still fails to parse, as the doc comment on `Fragments` says. The `FIELDS` table for `GenerateFastLoanEvvaVia` lists `__typename` twice. I am only renaming the factory calls there, and I am not touching the fields themselves.

The new `parse` methods send the no-adapter versions to `ScalarTypeAdapters.DEFAULT` and wrap a `ByteString` in a `Buffer`. The version that takes a source and adapters hands the work to `SimpleOperationResponseParser`. `composeRequestBody` calls `OperationRequestBodyComposer.compose` with auto-persisted queries off and the query document included. Using `DEFAULT` there means the no-argument path does not use any custom adapter set registered on the client. That matches the sibling operations.

A test should do three things. First, it should parse a sample JSON response into `Data`, with `loansView`, its `__typename`, and a populated `LoanEvvaViaResult` fragment. The same test should check that a response without the fragment is rejected. Second, it should compose the request body and confirm it contains the minified query document and an `appKey` variable carrying the long value. Third, it should check the variables map and marshaller together, so that `appKey` stays non-null and goes through the `LONGGRAPHTYPE` adapter after the switch to `GraphType`.